The blur screen's erase round trip has no test coverage. Tapping erase should hand both the current blur and the project picture to the eraser screen. The mask the eraser returns should then be applied to the edit, and undo should remove it again. Without a test, a regression in any step of this path could ship unnoticed. A test that pins the whole flow down is wanted.

The existing tests in this class launch the blur screen with editorIntent and launchReady, tap controls with click, and poll with waitFor. They already check the save path, where EditActivity receives an imagePath whose decoded pixel is red. Nothing exercises the erase button, ivErase. That path is the riskier one: it starts BlurEraserActivity for a result, writes the current blur to a file, passes the project image along, and on return has to load the mask into EditHistory so undo can reverse it.

I will add one test that reuses those helpers rather than building new scaffolding. After clicking ivErase, it waits for Robolectric to record a started-for-result activity. It then asserts that the target component is BlurEraserActivity, that projectImagePath equals the imagePath from the launch intent, and that the imagePath extra points to a real file. For the result I produce a solid black 200×100 image with ToolTestSupport.solid and return it as eraserPath with RESULT_OK. Mask loading probably happens asynchronously, so I poll until EditHistory.instance.maskTexture is no longer -1. Then I click ivUndo and wait for it to return to -1. The test needs a java.io.File import for the file check. No production code should need to change.